The account credentials written after a third-party login (access token, user id, remember-auth token, create time and expiry) go through a generic preferences helper from a separate library. It is unclear whether that helper writes to the same account preferences file that clearing the account empties. Credential storage should belong to the account session, so that saving, loading and clearing all act on one file and a saved value is visible right away. The login callback should also stop depending on the old utility packages and use the shared helper library's CommonUtils.

ThirdPartyLoginCallback persists each credential by calling StringUtils.put(account.context, key, value) from lib.data.prefs. AccountSession.loadFromPrefs reads the same keys through StringUtils.get, but clearAccount empties "quavador_account_config" directly. Whether the helper targets that same file, and whether it writes synchronously, depends on code outside the session. That probably needs a look, because if the two disagree, a cleared account could still reload stale tokens. The cleanest fix is to give AccountSession its own get and put on "quavador_account_config" and have the callbacks call account.put(key, value). I prefer that over patching the external helper, because the session then owns its storage end to end. The keys themselves stay the same.

The put writes a Long with putLong and anything else with putString, and it uses commit so a listener sees the value immediately. Every value written here is either a String (access token, rememAuth) or a Long (userId, create time, and the 30-day expiry computed in long arithmetic), so the casts hold. A non-String, non-Long value would fail the cast, which is acceptable for these call sites. Reads must match: get returns getLong for a Long default and getString otherwise. Values stored earlier in some other file will probably not be found after the switch, which is worth checking.

The same edit moves the logging helpers to app.common.util.helper.CommonUtils, where newStringBuilder becomes newBuilder. RememTokenRefreshCallback and RefreshTokenCallback need the same treatment, and clearAccount calls edit.apply() directly. A test should pin down that a successful login response leaves the access token, the userId as a long, rememAuth, the create time and an expiry of 30 days in milliseconds in "quavador_account_config". It should also check that loadFromPrefs reads those values back and that clearAccount removes them.